The customer requests screen test carries leftovers from debugging. It has imports it never uses, assertEquals and Fragment, and an ordering assertion whose failure message prepends the adapter item count to the row list. The test should be tidied so that it fails with just the visible rows as its message.

In CustomerRequestsScreensTest, the ordering check collects the visible rows into shown. It finds the indexes of the received and processed demand headers and asserts that received is at least 0 and processed comes after it. The failure message today is the adapter's getItemCount joined to shown. That was probably handy while working out why the list rendered short. Now it only adds noise, and it also calls list.getAdapter(), which assumes an adapter is set just to build the message. The next assertion in the same test already uses shown.toString(), so I'll match that for consistency. The condition itself stays exactly as it is.

The static import of assertEquals and the androidx Fragment import are unused in the file, so I'll drop them. No other file needs to change. The assertions keep pinning the order: received header, then the open request "Changement d'adresse", then the processed header, then "Arbitrages".